Several parameter and method names no longer describe what they carry. The default-argument helper for showBook names its arguments sectionId, anchorId and loadStart. The view methods that render HTML pages are called setNoteTitle and showError2. All of these should be renamed to say what the values actually are, so callers and readers stop being misled.

In BookStartView.DefaultImpls, showBook takes view, book, sectionId, anchorId, loadStart, mask and superCall. It rejects a non-null superCall. It then forwards to view.showBook and passes Boolean false as the fourth argument when bit 8 of the mask is set. Otherwise it passes loadStart as given, even if that is null. The behaviour is fine. The problem is the names: the values are a table-of-contents id, a search term and a saved flag, so I am renaming them to tocId, searchTerm and saved. The mask test and the false default stay exactly as they are, and the comment mentioning loadStart must follow the rename.

The same confusion appears elsewhere. In NoteTitleView, setNoteTitle actually loads the about page HTML into wv_about_app. In ErrorView, showError2 loads the updates page HTML into wv_updates. I am renaming these to showAboutHtml and showUpdatesHtml rather than adding new methods beside the old ones, because keeping the old names would leave the misleading API in place. That means updating the interface declarations and their Javadoc, the overrides in AboutAppFragment and UpdatesFragment, and the comments that name the old methods. Presenters that call these methods probably need the same update, which I still need to check. A test should confirm that showBook with mask 8 forwards false, that with mask 0 it forwards saved unchanged (including null), and that a non-null superCall still throws.